The head-to-head and match-stats screens can't get their MPU ad unit ID through their MVP view contracts, so presenters have no way to ask the view for the right unit for an ads provider. The contracts should expose this lookup. That lets ad placement be driven through the contract, as other view behaviour is.

Today the head-to-head View contract declares only showContent and setData. The fragment already has a method taking an AdsProvider, DFP, AdMob and "prinerel" unit IDs and a nullable isSecond flag. It forwards to getMPUUnitId, treating a null isSecond as false. Because the contract doesn't declare that method, the presenter can't reach it through the View type. Its showContent is also a plain fun rather than an override.

I'm declaring the method on the View interface with the same parameter order and a boxed Boolean, so the fragment's nullable isSecond still matches. I'll import AdsProvider. The match-stats contract needs the same declaration. In the fragment, showContent becomes override, and the AnalyticsDataContainer arguments become positional. A test should check that a null isSecond is treated as false.